The binding classes for the screen, splash, result, language-row and dialog layouts depend on project-local helpers in the packages `v` and `z2`. These helpers are unclearly named and inconsistent: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, `c_2.l`, and interfaces `ViewBinding`, `Binding`, `a_2`. All the bindings should instead use the standard AndroidX view-binding library for view lookup and for the binding interface. That keeps them consistent, readable and maintainable.

Right now `ActivityScreenBinding` imports `v.ViewFinder` and `z2.ViewBinding`. It resolves `btn_start`, `imageView2`, `textView4` and `videoSplash` through `ViewFinder.findChildViewById(id, rootView)`, and on a null result it breaks out of the `missingId` block so the missing id gets reported. The other bindings do the same job, some through differently named helpers. These differ in argument order only against AndroidX, not among themselves, and some need explicit casts. AndroidX already provides `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface, and these are exactly what generated bindings use. So I am switching every file to those rather than unifying the local helpers under one name.

The one trap is argument order. The local helpers take the id first, while the AndroidX method takes the root view first. Every call site has to swap to `(rootView, id)`. The AndroidX method is generic, so the casts in the splash binding are no longer needed, though they do no harm. The early-exit logic and the missing-id reporting stay as they are. A later look should check whether anything still imports `v` or `z2`. After that, I can check those helpers for removal. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm the reported name is that id.